The dashboard's title bar offers only a cart button, so a shopper cannot get to their wishlist from home. Home should have a wishlist button beside the cart. A signed-in user should land on their liked products. Someone who is not signed in should be sent to the account tab, because a wishlist only exists for a signed-in user.

Today `DashboardFragment` passes only `TitleBarAction.CART` to `setRightButton`. `onTitleBarClick` handles only CART, which it answers by asking the parent `HomeFragment` to select the cart tab. I need to put WISH in the right-button list alongside CART and give it its own branch in `onTitleBarClick`. The wishlist screen loads with the user's bearer token. So before opening it I check `apiData.getLoginData(requireContext())?.access_token`. When that is null or empty I select `nav_account`, the same tab-switch path CART already uses, and the user can sign in there. Otherwise I open the wishlist screen with the fragment's existing `openFragment`, which keeps it inside home's navigation so back returns to the dashboard.

The account screen gets a wishlist button too, so the list is reachable from both places. A test should sign in, tap the heart on the dashboard title bar and check that the wishlist screen shows the server's items. It should also cover a signed-out user tapping the heart and landing on the account tab rather than on an empty wishlist.